The text-to-bitmap helpers in GjjwzView use local variable names that do not say what they hold. The measured text width is called `cc`, the vertical layout height is called `linexcount` (it is a pixel height, not a line count), and the per-line height is called `trueHeight`. Anyone changing the font-fitting or line-trimming logic has to work out what each value means first. Please rename these locals so each says what it holds. Behaviour must not change at all: same sizes, same wrapping, same clipping.

Several methods in this view turn a string into a bitmap. The horizontal helpers measure the string with textPaint.measureText and store the result in `cc`. If it is wider than recommendWidth, they shrink fontSize in a loop. One variant steps down by 2 while the size is above 10. Another steps by 1 while the size is above 1. If the text already fits, they shrink recommendWidth to `cc` instead. The bubble helper caps `cc` at inWidth and uses it as the StaticLayout width and the bitmap width. The one-line check also uses `cc` for each width test while it shrinks the size. The vertical helper builds a StaticLayout whose width is the font size and stores layout.getHeight() in `linexcount`. It compares that against bjheight/4*3 and clamps it to that value if no size fits.

None of this is broken. The problem is only that the names mislead or say nothing. `linexcount` suggests a number of lines, but the code puts a pixel height in it and passes it straight to Bitmap.createBitmap as the height. `trueHeight` is really layout.getHeight()/linenum, an average line height. The trimming loop multiplies it by (linenum-i) to drop whole lines. `cc` tells the reader nothing at all. Someone tuning the clipping could easily mix up a line count and a height.

I am choosing a pure rename within each method. `cc` becomes `textWidth`, `linexcount` becomes `textHeight`, and `trueHeight` becomes `lineHeight`. I considered pulling the repeated shrink loops into a shared helper, since the code repeats them. But their step sizes and floors differ, and merging them would mean changing behaviour or adding parameters, which is outside this task. I also leave the existing comments and the Chinese inline note alone. They still describe the code correctly under the new names.

I must rename every use, including the reassignment inside each loop. In the bubble helper, `textWidth` is capped at inWidth first and then reused for the layout width and both bitmap widths, in the turned and trimmed branches. In the vertical helper, the final clamp assignment and the createBitmap call both need the new name. All of these are locals, so nothing outside the methods is affected. bitmapw, recommendWidth, fontSize and stringheight keep their names. I should check that no method already has a local called `textWidth`, `textHeight` or `lineHeight` that would clash. Each method keeps the same control flow and comparisons: the > versus >= against inWidth, <= against inHeight, and the bjheight/4*3 threshold. A careless rename must not change any of these.

Edge cases stay as they are. A zero linenum would still divide by zero in the lineHeight calculation, just as it does now. Integer truncation of measureText and of bjheight/4*3 is unchanged. I am not fixing either of these here, because the aim is identical output.

For tests, a rendering check should pin the behaviour that already exists. For a fixed string, typeface and size, record the resulting bitmap width, height and final fontSize from each helper, before and after the rename, and assert they are equal. Cover short text that fits, long text that forces shrinking, a vertical string taller than three quarters of bjheight, and a turned bubble that should be exactly one line tall.